When a tangram solution is checked, the edge-length and angle matching does not try every rotation of the assembly's values. Some starting offsets are skipped and others are tried more than once, so a correct assembly can be scored too low or rejected. Every cyclic offset should be compared against the solution exactly once.

The matching loops for lengths and angles call Collections.rotate(assemblyLengths, i) and Collections.rotate(assemblyAngles, i) on each pass. Rotation works in place, so the offsets pile up. Over passes 0, 1, 2, 3 the total offset from the original order is 0, 1, 3, 6, not every offset in turn. Taken modulo the list size, some alignments never get compared and others repeat. If the true alignment of the player's assembly is one of the skipped offsets, maxLenScore and then maxAngScore come out lower than they should, and a valid solution can fail.

The fix is to rotate by 1 on each pass. Because the list is changed in place, that walks through offsets 1, 2, up to size, and the last one brings back the original order. Each cyclic alignment is then tried once. I could keep rotate(i) and copy the list each time, but rotating by one is simpler and needs no copy. The angle loop uses the same pattern, so it needs the same fix. A test should build an assembly whose values line up with the solution only at an offset the old sequence skips, for example offset 2 with five values, and check that it reaches the full score.